Several utility and listener classes compare against bare numeric literals where Android framework constants exist: a type code of 2, a size limit of 2147483647L, motion action codes, intent flag integers, and a system-service name string. Readers have to rely on comments to decode them. The code should state its intent directly through the named framework constants, with no change in behaviour.

In getDimensionPixelSizeAttr, the check is typedValue.type != 2. A comment explains that 2 means TypedValue.TYPE_ATTRIBUTE, and that such a value is resolved through the theme with a temporary TypedArray that gets recycled. I can write TypedValue.TYPE_ATTRIBUTE directly and shorten the comment so it only covers the theme resolution and the recycle. In the file-reading helper, filesize > 2147483647L becomes filesize > Integer.MAX_VALUE. Since filesize is a long, the int constant widens to the same value. The bound stays identical, and so does the OutOfMemoryError with its message. The filesize == 0L branch stays as it is.

The same cleanup belongs in the touch listeners, which use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of 0, 1 and 3. ActivityCallback uses Intent.FLAG_ACTIVITY_NEW_TASK. NetworkUtils uses Context.CONNECTIVITY_SERVICE, and its 335609856 becomes the OR of FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and NO_ANIMATION. I need to confirm that this OR adds up to exactly that integer. Where a comment only decoded a number, I drop it, and I add any imports that are needed. Tests should pin down unchanged behaviour: a TYPE_ATTRIBUTE value still resolves through the theme, and sizes at and just above Integer.MAX_VALUE fall on the correct side of the check.